The identity choice screen still looks up its "@sign-up-province-screen-style" through the old style registry. Other screens now resolve their styles through the newer style manager. This screen should do the same, so that all fragments read styles from one source and none depend on the outgoing registry.

In onViewCreated, IdentityChoiceFragment wraps StyleRegistry.getInstance().getStyle("@sign-up-province-screen-style") in MfJson.asObject and passes the result to ViewStyler.applyStyleObject. Related fragments are moving to StyleManager2. For example, GamesControlCenterFragment now goes through StyleManager2.getInstance().getStyle together with MfJson.asObject. This screen is one of the places still tied to the old type. I only need to swap the import and the instance call. The getInstance().getStyle(key) shape stays the same, and so do the asObject wrapping and the applyStyleObject call.

One question is whether StyleManager2.getStyle returns the same kind of value StyleRegistry did, so that asObject behaves as before. The other is whether StyleManager2 knows the "@sign-up-province-screen-style" key. If it does not, the screen probably ends up unstyled without any error. Both need a look. Elsewhere StyleManager2 also appears to be called through a static getJson, so I should check which entry point fits this case. A test should confirm that the screen still gets the style it had before.